In the bank account screen, a failed database operation can crash the app. If opening the database fails, the cleanup that follows throws a second error while closing it. That error masks the original failure and keeps the dialog from being dismissed. A failed insert or update should fail quietly, with the dialog still dismissed.

In three places in BankAccountFragment, a block catches exceptions and prints them with e.printStackTrace(). Its finally block then calls dbHelper.close() and database.close() without checking anything. The database variable is probably assigned inside the try, likely from the helper. If that assignment throws, or returns nothing, database is still null when the finally runs. The close call then throws a NullPointerException. That escapes the finally, hides the logged exception, and skips the dismiss call after it (dialogHelper.dismiss() in two places, dialog.dismiss() in the other). The comment about the dialog helper dismissing its loading dialog assumes that line is always reached.

The fix is a null check before database.close() in all three finally blocks. I leave dbHelper.close() as is, since the helper is presumably set before the try, though that is worth a quick check. I considered moving to try-with-resources, but that would mean restructuring three blocks for a narrow fix. A test should force the database open to fail, then confirm there is no crash and the dialog still closes.